In the quick reply dialog, when there are no quick reply categories, the list and tabs are hidden, but tapping "add new" crashes. This happens because it tries to read a category that isn't there. Tapping it with an empty list should do nothing instead of crashing the app.

In setDataView, an empty quickReplys list hides both the tab layout and the reply list. The existing comment already admits that the "add new" handler then fails. The click listener on tv_add_new checks only that onClick is non-null. It then calls quickReplys.get(currentPosition).getCategoryid(). With an empty list that get throws, because no index is valid.

The simplest fix is to also require that quickReplys is not empty before calling onNewAdd. The listener would then simply do nothing, since there is no category to attach a new reply to. I could instead hide or disable the tv_add_new view when the list is empty. But the listener reads the list when it is tapped, so guarding at that point also covers the list changing after setup. I'll update the comment to describe the new behaviour rather than the failure.

A test should open the dialog with an empty list and tap "add new". It should check that nothing crashes and onNewAdd is never called. With a non-empty list, the tap should still pass the current category id.